The area coupon DAO does not line up with Room's API. Its insertion adapter overrides a method that is not the statement-binding hook Room calls, and the live "all coupons" query references a callable that probably no longer exists under that name. The DAO should compile and insert and observe correctly.

The insertion adapter in AreaCouponDaoImpl binds every slot from 1 to 44 on each call. That code sits in a method named `e`, which is marked @Override. Room's insertion adapter expects the binding hook to be called `bind`. As written, the @Override probably fails to compile, or the real hook is left unimplemented. I rename the method to `bind` and keep its body as is. I don't add a `bind` that delegates to `e`, because that would keep an unclear extra name alive. The other insertion adapters are being moved to the same `bind(SupportSQLiteStatement, Object)` signature.

In getAll, the LiveData still watches only "scenario_area_coupon" with inTransaction false and the same no-argument select. Only the callable class it constructs changes, to match the current name of the list-reading query class. I still need to check that this class takes (this, _statement). A test should insert an entity through the DAO, read it back, and compare each column, including null fields. It should also check that an observer of getAll receives the new row.